The hand-written Dagger factories, including the Gson one, depend on a `Factory` interface and a `DaggerPreconditions` null check from the unrelated `com.fenlazo.familyshield.wind.realm` package. They should use Dagger's own runtime types, so that the locator code stops depending on that package and matches what Dagger expects.

Right now `GsonModule_ProvidesGsonFactory` implements `Factory<Gson>` from `com.fenlazo.familyshield.wind.realm`. Its static `providesGson` asks `module.gson()` for the instance and passes it to `DaggerPreconditions.checkNotNull` from that same package before returning it. The Gson factory is one of many doing this. The PubNub, user id, role, data store, package utils, analytics tracker and receiver-info factories all import the same pair. So the fix is a sweep across every such file, not a one-off, and I still need to check the files I haven't opened.

I'm pointing them at `dagger.internal.Factory` and `dagger.internal.Preconditions` rather than keeping a local copy. That drops the cross-package coupling and lines the factories up with Dagger's runtime. The null check stays exactly where it is, and the comment above it still holds. One thing still needs a look: whether Dagger's `checkNotNull` throws the same exception type as the old helper did.

A test should pin down that `providesGson` returns the module's Gson and throws when `gson()` returns null.